The dictionary app leaves its data files open after it reads them. This happens with the counts file during the startup load, with a letter file after a word lookup, and with the Bulgarian translation files after a translation or quiz question is shown. On a phone the number of open files is small, so long use can run out of handles and later reads fail without any message. Every read path should release its file once it is done, including early exits and errors. The tests should confirm that none of these files is still open afterwards.

Each reader opens its stream with getResourceAsStream and never closes it. This covers the loader timer task's dictStream, the word scan's inStream, tempInput in both of loadQuestion's read blocks, and entryStream in the translation path. The catch blocks are empty, so a read that throws just walks away from the stream. The word scan also ends on purpose by nulling inStream, which makes the next read throw. That drops the reference while the file stays open. The fix is to hoist each stream variable out of its try block, initialised to null, and close it in a finally through one shared closeStream helper. The helper skips null and swallows close errors. The word scan also has to close the stream right before it nulls it, because the finally would then only see null. I prefer finally to closing at the end of each try, because the empty catches mean most exits come through an exception. The helper is static so the timer task can call it too.

For edge cases: a missing resource returns null, and closeStream has to accept that quietly. loadQuestion may open more than one stream into the same variable, so that still needs a look to confirm each one is released. The finally only catches the last one.

Tests need a way to see which files the JVM holds open. Reading /proc/self/fd and resolving each link to a file name works on Linux, and descriptors that vanish mid-listing are skipped. Then I can assert that cn.d is closed once loading finishes. I can also assert that c.d is closed after a lookup scrolls past the window, that bg1.d is closed after a translation shows, and that bg1.d, bg2.d and the answer's letter file are all closed while a quiz question is displayed.